If the user leaves the optimize screen before the boost finishes (for example with the back button), the boost keeps running in the background: its timer and message ticks still fire on the destroyed screen. Leaving early should stop the boost entirely, so that nothing from it runs or changes the screen afterwards.

Right now cycleMessages and markBoostTimeElapsed each create a throwaway Handler and post a delayed Runnable on it. markBoostTimeElapsed clears isBoosting after 10 s, and cycleMessages keeps re-posting ticks while boosting, probably ending in showing the done button and the interstitial. onBackPressed just calls finish(), and nothing holds a reference to those handlers, so the pending Runnables survive the activity and run against a destroyed instance. I want one Handler owned by the activity as a field, used by both methods. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending tick and the timer at once. Since re-posting from cycleMessages happens inside a callback, clearing the queue also breaks the loop.

For the test, I pause the Choreographer, set up the activity, and advance 2000 ms. Then I press back and drive the controller through pause, stop and destroy. After advancing another 9000 ms, which passes the original 10 s mark, btnDone should still be GONE.